On the goods detail screen, most of the action buttons do nothing when tapped. Follow/collect, the service row, the three "enter store" entries, both "contact service" buttons and share all have empty handlers. "Buy now" jumps straight to order confirmation with whatever spec and count happen to be set, with no check first.

Each of these controls should perform its action. "Buy now" should go through the spec dialog, where the user picks a quantity, then pass an order check before order confirmation opens. Users currently hit dead buttons and can start an unchecked purchase.

Right now the goods detail view wires most of its bottom and side controls through `clickDelay` with empty bodies: `tvFollow`, `clService`, `clInStore`, `tvInStore1`, `tvInStore2`, `tvContactService1`, `tvContactService2` and `tvShare`. They are debounced taps that do nothing. `tvBuy` does act, but it calls `ConfirmOrderActivity.start` directly with `viewModel.specId?.toString()` and `viewModel.buyCount`, so the spec id can be null. Nothing runs before the order screen opens. In the share dialog, `tvShareCreate` calls `saveShareImage(clMain)` and dismisses `diaDialog` inline.

Neighbouring controls are already wired another way. `rlSalesRank` and `tvMoreComment` each get a dedicated listener object built from the view, a fresh `Ref.IntRef`, a fresh `Ref.LongRef`, a 500L interval and the activity. The tab handling below keeps its own `Ref.IntRef`/`Ref.LongRef` pair too. I'll give every control a named listener of the same shape rather than filling in the `clickDelay` lambdas. That keeps one style in this block, and the behaviour gets a named home instead of a growing inline body. The interval stays at 500L everywhere in this block. The separate `Ref` instances per view give each control its own debounce state, so tapping one control can't swallow a tap on another.

Nullability has to be kept as it is. `tvFollow`, `clService`, `clInStore`, `tvInStore1` and `tvContactService1` are nullable, so they stay behind `?.let`. `tvInStore2`, `tvContactService2`, `tvShare` and `tvBuy` are used directly. The two "enter store" spots probably lead to the same destination, so `clInStore` and `tvInStore1` can share one listener class. `tvInStore2` and `tvContactService2` probably sit in a different layout variant, and I expect small differences there, so they get their own classes. The share-dialog button needs the dialog handed to its listener so it can still dismiss after saving the poster. I'll keep the empty `clMain` handler and the empty `cl_bottom` listener in that dialog, since they stop taps from falling through to the root's dismiss.

The purchase flow is the real behavioural change. The buy listener should open the spec dialog, let the user settle the quantity, and run the order check. Only once that check passes should it reach `ConfirmOrderActivity`. That removes the path where a null spec id goes to the order screen. I'll update the comment above `tvBuy` to describe this flow. The old comment about passing the selected spec as a single purchase would be wrong after the change.

The listener classes themselves have to be written. The follow action likely needs a collection call on the view model, and share needs the existing share dialog. Contact service probably opens `ContactServiceActivity` with the store id, and that screen is being reworked alongside this one, so its start parameters need a look. The cart screen has the same empty `tvFollow` handler, and it gets the same treatment so "move to collection" works there too. The `Ref` import already appears to be in use in this file through the tab code.

Tests should check that each control now triggers its action: follow toggles the collect state, the store entries navigate, contact service opens the chat, and share opens the dialog. Two taps on one control within 500 ms should fire once, while taps on different controls should not debounce each other. Buying with no spec chosen should bring up the spec dialog and never open order confirmation until the check passes. "Create poster" should save the image and close the dialog.